Some drawing and input code in the menu screens is cluttered with single-use temporary locals: a sound label string held just before one draw call, a village name loaded only to be concatenated once, a generically named description variable, and item counts stored only to be compared. They add noise without adding meaning. Tidy this so the code reads directly. On-screen text, layout and menu behaviour must stay exactly as they are.

In MenuScreen's panel drawing, soundLabel holds the " bi\u0301nh \u00e2m" literal and is passed once to Renderer.drawText. I can put the literal straight into that call, keeping the g.setColor(0) and drawRect before it and the same coordinates and colour. GameMenu has the same pattern. The village name from assets.loadText("/text/vill_" + GameData.villageIndex + ".txt") is concatenated once, and in the subState 1 and 2 fire handling `int len = countItems(cursorCol)` is only compared with 0. Folding these into the expressions is purely cosmetic. The item description local is used once, but I keep it and rename it from m to desc.

The one behavioural question is evaluation order. Each value is still computed once, at the same point, just before it is used, so nothing observable changes. The fall-through comment after the subState 2 branch still holds, because empty lists still skip the early return. A regression check should confirm that the sound label, the village success message and the item descriptions draw exactly as before, and that pressing fire on an empty list in subState 1 or 2 still leaves subState unchanged.